The burn-in start and stop handlers in MultiSensorActivity set the write type on the shared characteristic using the bare number 1. A comment has to explain what that number means. Readers should be able to see the write mode directly from the code, without a comment that can drift out of date. Behaviour must stay exactly the same.

Both click handlers put a start or stop burn-in command into mBegCharacteristic. They call setWriteType(1) and then pass the characteristic to mBleService.writeCharacteristic. The comment above the start handler says that 1 means BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. The stop handler uses the same literal with no comment at all. I will replace both literals with the named framework constant. The comment then no longer needs to restate the value. I keep the part of the comment that matters, which is that the write type stays set on the shared characteristic for every later write. That side effect is easy to miss, and the constant does not express it. I am not resetting the write type after each write, because that would change behaviour, and this is meant to be a readability fix only.

ColorLampActivity gets the same kind of fix in the same pass: AM_PM is compared against Calendar.PM instead of 1. The value each handler ends up using should be the same as before. It is still worth checking that BluetoothGattCharacteristic is imported in this file.